In the feed entry class, the rule for deciding whether an address is already absolute is written out three times: for the entry link, the media link and the entry's xml:base. Any future change to that rule would have to be made in three places and could drift. The rule should live in one place, and feeds should resolve exactly as they do today.

Today, each place that resolves an address checks two things. It checks that the base is non-empty: `xmlBase` for `link` and `mediaLink`, and `feedXmlBase` for the entry's own `xmlBase`. It also checks that the value contains neither "http://" nor "https://" anywhere, using `indexOf`. Only when both hold does it join base, "/" and value. I want that "is absolute" test written once, as a small private static helper, with the three call sites reading `!isAbsolute(...)`. Each site keeps its own base check, because the base differs from site to site.

I keep the test exactly as it is. It matches the substring anywhere, not only as a prefix, and it knows only those two schemes. Switching to a prefix match or a URI parse would be a behaviour change, not a cleanup, so it belongs in a separate change if it is wanted. The helper does not handle null. In the link and media link paths the value is checked for null before the call. In the xml:base path the string has already been trimmed with `substring` before the call, so it is probably non-null there too. Tests should pin the current behaviour at all three sites: a relative value gets the base and a "/" put in front, an http or https value is left as is, and an empty base leaves the value unchanged.